The lambda and composable bodies still return the unit value through the unclear `u3.z_2.a` reference rather than Kotlin's standard `Unit.INSTANCE`. That makes the code harder to read and ties it to an opaque class. Every such return should use the standard Kotlin unit value instead.

In `GenreListContent`, the method that picks a body by kind returns `u3.z_2.a` at the end of case 0, case 1 and the default branch. Each return follows an if/else where the else calls `composer.L()`. Many sibling classes do the same: `PairInvokeAction`, `MediaTextLambda`, `RefreshAction`, `SongOptionsContent` and others. `RouteAction` even assigns `u3.z_2.a` to a `kotlin.Unit` local, which suggests the field holds the unit value. I'll replace each return with `Unit.INSTANCE` and import `kotlin.Unit`. Where a file imports `u3.z_2` directly, such as `HomeSectionsItem` and `SectionHeaderItem`, I'll swap that import for `kotlin.Unit`. Otherwise I'll just add the import.

I'm swapping references file by file rather than aliasing `z_2`, because an alias would keep the unclear name around. Branch logic stays exactly as it is. The only risk is if `u3.z_2.a` is not really the same singleton. I'd like a test that invokes each kind of `GenreListContent`, and one or two of the simple actions, and asserts the result is identical to `Unit.INSTANCE`. Whether anything still references `u3.z_2` after this needs a project-wide check.